Several classes in the reductor package still refer to the dispatcher through the unclear name com.f.a.g instead of the Reductor library's public Dispatcher type. The main-thread runnable that forwards an action to a dispatcher should use the library's real Dispatcher type, so it is readable and compiles against the library's actual API.

MainThreadRunnable keeps two fields, a reducer and an action, built through a private constructor and a static create factory that returns a Runnable. The reducer is typed as com.f.a.g, a name that says nothing. Related classes such as GlobalAppActionDispatcher and GlobalAppStageAction are moving to com.yheriatovych.reductor.Dispatcher, and their single method goes from a to dispatch. Once those callers hand over a Dispatcher, this class has to accept the same type. Otherwise it no longer lines up with the code around it.

I will only change the field, the constructor parameter and the create parameter to the fully qualified Dispatcher. I am not adding an import, which matches how the neighbouring files spell the type. The field names and the factory shape stay as they are, so callers keep working. I still need to check run(): it probably calls reducer.a(action), and that call must become dispatch(action). The rx.c and other com.f.a names elsewhere get the same treatment in their own files. A test should confirm that running the created Runnable passes the exact action object to the dispatcher's dispatch method once.